The decoration-loading code rejoins a split value into a one-letter builder named `r`, which makes the NBT parsing path harder to read than it should be. Give this local a descriptive name so the rejoin-then-parse flow reads plainly. Behaviour must stay exactly the same.

Right now the loop splits the entry's value on single spaces and appends each part to a StringBuilder called `r`. It puts a space before each part whenever the builder is already non-empty. Then it hands `r.toString()` to `JsonToNBT.func_180713_a` to build the stack. The comment above the loop explains the trimming effect, but the one-letter name tells the reader nothing at the parse call. I'm renaming it to `joined`, which says what the builder holds and matches the comment's wording of rejoining. This is part of a wider sweep replacing terse locals like `s`, `ff`, `proc` and `itemstack1` with descriptive names.

It is a pure rename inside one try block, so nothing outside it changes. The loop, the separator logic, the empty-part handling and the parse and stack creation all stay as they are. Existing behaviour checks are enough. If there is a test, it should still show that a value like "  {id:x} " parses the same as "{id:x}".